When the add-item, topping, repeat and reorder confirm dialogs on the search screen call into the activity, the name of the call says it shows the item. It probably just records the selected item. The name should say what the call does, so readers of these callbacks are not misled.

In CartQuantityToppingsCallback.onConfirm I build an Option from the selected item's parent id and "1". Then I call showItem on the SearchActivity with MenuItemViewHolder.selectedItem, store the option with putMapItem under the item's id, and refresh the holder through updateQuantityState. The same sequence appears in many sibling callbacks, among them ToppingsCallback, VariantAddedCallback, RepeatToppingsCallback, ReorderToppingsCallback and AddToppingsCallback. In every one of them, showItem sits beside map and quantity bookkeeping, not beside anything that displays. It most likely adds the item to the activity's selection, and the name hides that.

I want to rename the method rather than add a second, better-named method beside it. Two names for one behaviour would leave the confusion in place. Every caller therefore moves to addSelectedItem, and the method on SearchActivity still needs a look to confirm it is renamed to match. The order of the calls and the option values stay as they are. The project compiling with no remaining showItem callers is the main check. A test should still pin down that confirming records the selected item and its map entry.